The promotions list always shows each card with its promotion's first translation, whatever the app language is. A user who has picked Bahasa still sees English, or any other language the server happens to list first. Each card should show its title in the user's chosen app language. When a promotion has no text in that language, it should fall back to the English text. Promotions with neither language should still appear in the list. This matters for users who run the app in a language other than English.

Right now PromosViewModel builds a Pager over a private PromotionPagingSource. That source takes only the PromotionApi. It passes page.promotions into LoadResult.Page untouched, along with the next token, which becomes null when the token is empty. The card shows translations.first(), so the language the user sees depends on the server's ordering. I'll fix this in the paging source and not in the adapter. Each promotion will keep only the translation to display, so the card code can keep reading the first one.

The source will take a lambda that returns the current AppLanguage. I want a lambda rather than a fixed value so that every load, including a refresh after the language changes, reads the setting as it is at that moment. For each promotion I look for a translation whose lang matches the app language's asLanguageCode(). If none matches, I look for English, accepting either AppLanguage.ENGLISH's code or "en-US", since the server may send either. If neither turns up, the promotion stays unchanged, so nothing drops out of the list. How currentLanguage() reads the stored language from PreferenceStorage still needs a look.

For the test, I'll move the AsyncPagingDataDiffer setup out of the existing test into a helper that returns the snapshot items once all seven are loaded. The old test then asserts the IDs P1 to P7 through that helper. The new test saves AppLanguage.BAHASA to storage first and then builds the view model. It checks that the first three cards read "Promotion 1", "Promosi 2" and "Promotion 3". That covers both the language match and the English fallback, assuming the test fixtures provide those translations.